The route-confirmation listener copies the route's via and avoid lists through j$.util.DesugarCollections instead of the standard Java collections API. Other activities are moving to standard APIs too. This file should use plain platform classes so it stays readable and doesn't depend on the desugaring runtime package.

When RouteConfirmListener handles a confirmed route that has to start from the current location, it wraps route.via and route.avoid in DesugarCollections.unmodifiableList. It then turns each one into a GeoPlace array with toArray(new GeoPlace[0]) and passes them to mainActivity.startRouteFromCurrentLocation. The j$ package is a desugaring runtime detail, not something source code should import. Its unmodifiableList does the same job as java.util.Collections.unmodifiableList. So the fix is to swap the import and the two call sites. The same swap is happening in EntrancesActivity, RouteDetailsActivity and ViaActivity.

I considered dropping the unmodifiable wrapper and calling toArray directly on the lists. I'm keeping the wrapper anyway so the change stays a pure substitution with no behaviour shift. The toArray result and the element order of via and avoid are unchanged. Empty lists still give zero-length arrays. A quick test should check that startRouteFromCurrentLocation receives the same end, via and avoid arrays as before. Any remaining j$ imports elsewhere in the project probably still need a look.